Several local variables in the card holder screen carry placeholder names like `obj` and `b`. The same names are reused for unrelated things: a `CardPicDialog`, a `ShowImagePicDialog`, a `CardDetailsModel` being saved, and a card thumbnail bitmap. Someone reading the code has to look up the declaration each time to know what the variable holds. The sibling dialogs and list screens have the same problem. These locals should have names that say what they are, so the code is easier to follow and review. Behaviour must not change at all.

In `CardHolderActivity`, `obj` is used in three places. In the list click handler it holds a `CardPicDialog` that is shown after the selected id and image URL are put on `ParseSingleton`. In the image result branch it holds a `ShowImagePicDialog` that is shown once the decoded bitmap is non-null. In `saveCardToLocal` it holds a `CardDetailsModel` that gets user id, name, URL and unique id before `save()`. The adapter's `getView` uses `b` for the bitmap from `getImageBitmap`, and it falls back to Picasso or the no-image drawable when that bitmap is null. None of these names says what the value is.

I am renaming each local after its role: `cardPicDialog`, `showImagePicDialog`, `card` and `cardBitmap`. I prefer a plain rename to anything larger, such as inlining the dialogs into a single `new ... .show(...)` expression. A rename keeps the control flow identical and leaves each line easy to compare. `objCard` already says enough and can stay. I am using the same vocabulary across files so the pieces read consistently. In `CardPicDialog` the field `b` becomes `cardBitmap` and the model local becomes `card`. `ShowImagePicDialog.isCardNameAlreadyExist` uses `card` as well. In `AddQuantityActivitySpecialList` the loop variable `list` becomes `item`, and the `EnterLanguageAmount` locals become `listNameDialog`. The same file's `category` pointer becomes `listPointer`, and `CreatedListItemsModel obj` becomes `itemWithoutUserId`. In the special list adapter the `LanguageConversionModel` local becomes `languageModel`.

The main risk is a missed use or a clash with a name already in scope. Each rename except `b` in `CardPicDialog` is a method local, so it is limited to its block, but I still need to check every use inside that block. In `CardPicDialog`, `b` is a field, so I should confirm nothing else in that class, or any subclass, reads `b`. None of the string keys change: `"ListItems"`, `"List"`, `"List_Id_Pointer"`, and the `activityName` markers keep their exact values.

A compile is the main check. A quick manual pass should confirm that tapping a card still opens the picture dialog with the local bitmap or the remote fallback. Saving a new card should still persist the row and refresh the list, and the thumbnail fallbacks in the adapter should still behave the same.